On the family anchors list, pull-to-refresh does not always finish. When the request fails, or the response cannot be parsed or comes back with a non-success code, the refresh spinner keeps spinning. When a refresh starts, the old rows are cleared from the data but the list still shows them. Loading more also advances the page counter even when a page fails to load, so later pages are skipped. Refresh should always end cleanly, the list should show what is actually loaded, and paging should stay in step with the data.

In the refresh path, `anchors.clear()` runs before the request, but `anchorAdapter` is not told. The list keeps drawing stale rows against an empty backing list, which can look wrong and risks index trouble if the user scrolls. I'll call `notifyDataSetChanged()` right after the clear, guarded by a null check on the adapter. The spinner has a similar problem. `refreshComplete()` and `loadMoreComplete(true)` are only called inside the success branch of `onSuccess`, so a non-200 code, a `JSONException`, or an `onFailure` call leaves `refreshLayout` stuck refreshing.

Rather than copy the completion calls into every branch, I'll move the block to the end of `onSuccess`, after the try/catch, so every outcome of a successful HTTP call reaches it. `onFailure` is a separate callback, so it needs its own `refreshComplete()` under the same `isRefresh` and null guard. I'm not calling `loadMoreComplete(true)` there. It's unclear what that flag means to this layout, and after a failed refresh I don't want to assert anything about paging state.

For load-more, `pageNum++` currently runs at the end of the callback no matter the result. I'll move it inside the `200 == code` branch right after `appendAnchors`, so the counter only advances when a page actually arrived and the next attempt retries the same page. I should still check whether load-more's own failure path finishes its spinner. A test should cover four things: a failed refresh ends refreshing, a refresh with a bad payload ends refreshing, a refresh empties the adapter at once, and a failed load-more leaves `pageNum` unchanged.